The document screen and the copyright screen rely on annotation-generated subclasses for their layout, view lookup and click handling. They should work as ordinary activities started by their own class names, with the same content, back handling and screenshot blocking as now.

Right now DocumentActivity is declared with @EActivity(R.layout.activity_document). docTitle and docWeb are filled through @ViewById. submit is wired to R.id.back through @Click, and init runs through @AfterViews. All of this only happens in the generated DocumentActivity_, which sets the content view and then calls init. That init sets FLAG_SECURE and, probably, records openedAt. CopyrightActivity follows the same pattern with its back, copyOfficialUrl and init methods. I am removing the annotations and imports from both so the plain classes carry their own behaviour. The newer MainActivity and LoginActivity keep AndroidAnnotations, so this does not remove the library everywhere.

Once the annotations are gone, each class has to set its layout, find its views, attach the back and copy-link click handling, and call init itself, probably in onCreate. Otherwise the screen comes up blank and FLAG_SECURE is never set. I also need to check callers that start DocumentActivity_ or CopyrightActivity_, and the manifest entries, because those generated classes will no longer exist. CopyrightActivity must still leave its views at their layout defaults when no extras are passed. A test should start each activity by its plain class and check the layout, title, secure flag and back finishing.